The settings list returned by getDiscounts() is read in several places, here and in SelfCheckoutActivity, and every read casts each entry to SettingsDialog by hand. A doc comment on hasPendingDialog even warns that the list must hold only that type. Nothing enforces this, so a wrong entry would only fail at runtime, and the repeated casts make the lookups hard to read. The list's element type should be known at compile time so callers can read entries directly, with dialog lookup, keyboard mode, caption and sizing behaving exactly as they do today.

Today each loop over settings.getDiscounts() pulls entries out and casts them with (SettingsDialog) before calling getKey(), getCommands(), getText(), getWidth() or getHeight(). There are three such loops here. hasPendingDialog matches a tag. The keyboard-mode loop matches viewTag and splits the saved commands on ";". The caption lookup stops at the first "EditOptionsDialog" entry and takes its text if it is non-null. SelfCheckoutActivity repeats the same pattern for configured width and height. The casts exist probably because getDiscounts() hands back an untyped or loosely typed list. The comment on hasPendingDialog only records an assumption the compiler cannot check.

I would rather fix this where the list is declared than wrap the casts in a helper here. Typing the accessor to return SettingsDialog entries lets the compiler reject a wrong element wherever the list is filled, and every call site simply drops its cast. The warning comment then becomes redundant. I still need to check the settings class and its parser, and any other caller or writer of getDiscounts(), so that only SettingsDialog instances go in and no other code expects a different element type.

Behaviour should not move at all. A null key still throws on equals just as before. A null viewTag still matches nothing. An empty but non-null title still clears the caption. In the sizing loops, a width of 0 or less is still skipped. Tests should pin down the tag lookup in hasPendingDialog and the first-match rule for "EditOptionsDialog". They should also cover the keyboard-mode parsing and the width override in SelfCheckoutActivity, and they should still compile with no casts.